Users who hold a basic lifetime membership are treated as non-members, so they lose member access. Users whose basic membership has lapsed are not reported as expired, so they never see the expired-membership state. Membership checks should read the basic tier the same way the VIP intro screen writes it, so both groups are treated correctly.

Today isMember accepts lifetimeMembership, an unexpired membershipExpiredAt, membership together with an unexpired basicMembershipExpiredAt, or a premium member. It never looks at basicLifetimeMembership. A user with only that flag set therefore counts as a non-member. isMembershipExpired first rules out members. It then reports expiry only when membershipExpiredAt or premiumMembershipExpiredAt is present. A basic user whose basicMembershipExpiredAt has passed falls through both checks and is never reported as expired.

I add basicLifetimeMembership as another way to pass isMember, next to lifetimeMembership. I also add basicMembershipExpiredAt to the dates that mark a non-member as expired. The null and member guards stay first, so a current basic member is still not "expired". I update the doc comment to mention the basic lifetime flag. A test should pin down both cases. First, a user with only basicLifetimeMembership is a member. Second, a user with membership true and a basicMembershipExpiredAt in the past is reported as expired.